When the HTTP client attaches cookies to an outgoing request, the lookup is keyed on a URI that may not match the URL actually being requested. Cookies should be looked up for the exact URL the connection is made to, so requests carry the right cookies.

Right now, the cookie block asks tCookieManager.get for headers using a variable named uri together with the connection's request properties. It adds only the first value of each header that isn't empty, and it swallows IOException so the request still goes out without cookies. The trouble is that uri probably isn't the same as tUrl, which is what the connection is opened against. It could be the original request URI from before some change of URL, such as a redirect or a rebuilt address. If it differs, cookies get chosen for the wrong host or path. I'll derive the key from tUrl.toURI() so the lookup always tracks the connection target.

toURI() throws URISyntaxException for URLs that aren't valid URIs. I'll add it to the existing catch, making it a multi-catch, so a bad URL acts like a cookie lookup error: no cookies are added and the request goes on as it does today. A test should send a request whose final tUrl differs from the original URI and check that the cookies stored for tUrl are the ones sent.